A channel scan is currently queued even when no Frank device is selected or the selected device is offline, and the caller still gets 0 as if it worked. doChannelScan should refuse in those cases with distinct error codes (1003 for no selection, 1004 for offline), so callers can tell why the scan did not start.

Right now doChannelScan builds a ScanCommand straight from whatever mInfoProvider.getSelectedFrankDevice() returns. It does no null check and no online check, submits the command to the command queue manager, and returns 0. A missing or offline device therefore only fails later inside the command, or maybe never visibly, and the caller has no way to know. I will read the selected device once into a local. If it is null, I log a warning tagged with the correlationId and return 1003. If isDeviceOnline() is false, I log and return 1004. Otherwise I pass that same local into BaseCommandParam. Reading it only once matters because the selection could change between the check and the command being built, and then I would check one device and send another.

The existing comment describes the old behaviour, so I need to rewrite it. Callers of doChannelScan probably need a look to confirm they handle the nonzero codes. Tests should check three things. A null device returns 1003 and nothing is submitted. An offline device returns 1004 and nothing is submitted. An online device returns 0 and the queued command carries exactly that device.